The query classes built on EntityQuery still cast the first element of getResultList() back to their own entity type, even though the class is already parameterised with that type. These casts clutter the code and may raise compiler warnings. They should go, and behaviour should stay the same.

AntennaList extends EntityQuery<Antenna>, so getResultList() probably already hands back a list typed to Antenna. The two lookup methods, however, wrap getResultList().get(0) in an explicit cast to Antenna. The one that builds an ejbql from the site's canradSiteAddressId has the same cast as the first. The cast does nothing at runtime beyond what the generic type gives. It is noise, and the IDE probably marks it as unnecessary. I'll drop it in both places. The size() > 0 checks stay, and so do the fallbacks: a new Antenna in one method, createAntenna in the other.

The same pattern appears in CompletionReportList, CompletionReportSMRList, MS006List, RoleList (getSingleResult) and AntennaTiltList (antennaTiltHome.getInstance()), so I'll clean those in the same pass. Removing the casts relies on the generic return types actually being declared that way. The build will confirm it, because compilation fails where they aren't. No test asserts new behaviour. The existing lookup paths should simply return the same objects as before.